Code that works with the equation-and-variable containers names them with the single letter `p`. This happens in the Hopcroft matching class's constructors and graph-building method, in the Cytoscape output class, and in the labelling class. The name says nothing about what the object is. That makes these classes harder to read, especially in long lines that chain calls on the object. Please give these parameters, fields and locals a descriptive name, and use it consistently across the affected classes. Behaviour must stay exactly the same, and no public API should change.

In the Hopcroft class, both constructors take a container parameter called `p` and pass it to the superclass. The graph-building method checks whether `inputData`'s class is exactly `SimpleRecMLEquationAndVariableContainer`. If it is not, the else branch casts `inputData` to `CellMLEquationAndVariableContainer`. Each branch binds the cast result to a local `p`, then uses it to size the `NPartiteGraph` and to walk equation IDs, variable IDs and `getEqautionIDsOfVariable`. The one-letter name gives no hint that it is a container of equations and variables. It also reads like an unrelated abbreviation next to `bitgraph`, `equ` and `newvar`.

I'm choosing `container` because it matches the suffix of both container types. It also matches the accessor `getrcontainer()` that the labelling class already calls. A type-specific name like `simpleContainer` or `cellmlContainer` would be more precise in each branch, but each branch already spells out its type in the declaration. A single name also lets the two nearly identical branches read the same way. I'm not merging the branches or changing the exact-class check in this pass, since the goal is only to rename without changing behaviour.

The rename has to be complete in each scope. The constructor parameter and its use in `super(...)` both change. Each branch's local and every call on it change too, including the capacity expression and the nested loop over `getEqautionIDsOfVariable`. I'm leaving that misspelled method name alone because it belongs to the container classes. Renaming it would reach well beyond this cleanup. Outside this file, `OutputForCytoscape` keeps its container in a private field `p`, which becomes `container` in the field, the constructor assignment and every string-building line. `AddLabel` has a private field `p` set from `analyze.getrcontainer()`, which also becomes `container`, along with its uses in the label-assignment loop, the vector-building loop and `equ(int)`. All of these are private fields, locals or parameters, so callers are not affected. I should still search the project for any other `p` meaning a container that I might have missed.

There is no new behaviour to test. What matters is that the code compiles and existing behaviour is unchanged. For the Hopcroft class, a useful check builds the graph from a small container of each type and confirms the same vertices and edges appear. Each variable should show up as its negative ID, -1*(var+1), with edges to its equations. For the Cytoscape output, comparing the generated text before and after on the same input confirms nothing changed.